Many coroutine test classes each declare their own private copy of the same scaffolding: a no-op `none` continuation and a `call` extension for invoking hand-written suspend functions. A few also copy a polling wait helper. The copies drift and add noise. The tests should share one definition of these helpers.

Right now TextClassifyCoroutineTest declares a private top-level `call` extension built on `suspendCoroutineUninterceptedOrReturn`. It also has a private `none` field, a `Continuation<Any?>` on `EmptyCoroutineContext` that does nothing. The Position, PageLoad, AnimationScale, Collector and Zoom tests repeat both. The SuspendTask tests have their own `run` and `until` variants. One shared file in the same package exposes `none`, `call` (which routes through `Suspending.run`) and `until`. Every test picks them up with no import.

In this file I drop the private `call`, the `none` field and their two kotlin.coroutines imports. Nothing else changes, because the test bodies already call `.call(TextClassifier.NO_OP)` and pass `none`. I need to check that no private top-level `call` remains anywhere else in the package, or it would clash with the shared one. The existing assertions, such as getting `Unit` back for "call 555 0100", should pass unchanged, which shows the shared helper behaves the same.